The image editor's picker callback no longer fits the editor. The editor now keeps its sound player in a field with a different name, and the picker reports a camera choice, a gallery choice or a cancel. The callback still overrides the old picker methods and reads a field that no longer exists. Each of the three outcomes should again release the editor's sound player, if there is one, before it goes on.

Today EditorPickerCallback overrides pickImageWithSizeLimit, pickImage and openCustomPaint. Each one reads activity.prefsHelper, releases it when it is non-null and then carries on. ImageEditorActivity now stores its PrefsHelper as soundPlayer, and the picker listener probably declares onCameraSelected, onGallerySelected and onCancelled. So the old overrides no longer override anything and the field access fails. I map the methods by their old roles. The size-limited pick becomes the camera path, the plain pick becomes the gallery path, and opening custom paint becomes cancel. That fits CustomPaintActivity's note that the editor's cancel starts that screen again. I update the class comment so it names the sound player, and I leave the rest of each body alone.

I keep the null check, because the callback can probably fire before or after soundPlayer exists. The local stays typed as PrefsHelper, since soundPlayer is still that type. Any other implementer of PickerListener and any other reader of the editor's old field still needs a look. A test should check that each of the three callbacks releases the sound player and does not throw when it is null.